Dial-by-name lookup misbehaves in two ways. When a caller searches by extension and then types more digits, the new input is filtered against the earlier results' keypad name mappings instead of being searched fresh, so valid extensions can be missed. And when the directory query fails, the failure is silently treated as "no matches" and remembered, so every longer input also reports nothing. Extension searches should always run fresh. A failed query should be reported to the caller as an error, and the next input should search again rather than reuse the failed result.

Today the search method narrows cumulatively whenever lastDigits is non-empty, the new digits start with lastDigits, and the global flag matches lastSearchGlobal. It does not check isDialByName. Narrowing compares each earlier result against its keypadMapping, which the result records even for extension searches. So after an extension search, a longer input is checked against name keypad digits, which is wrong. It is also pointless, because extensions match whole numbers only, so the earlier list can never be the right candidate set for a longer number.

The cleaner fix is to confine narrowing to dial-by-name. I add isDialByName to the narrowing condition and store lastDigits only for dial-by-name, otherwise "". That blocks narrowing twice over: an extension search never leaves a prefix behind for a later search to extend. I could instead store the extension in the result and compare against it. But a whole-number match cannot be narrowed into a different whole number, so there is nothing to compare.

The second problem is in the query helper. Its catch block prints the stack trace and returns null, and the caller counts null as zero matches. lastDigits is still stored, so the next, longer input narrows an empty list and stays at 0 for good. I add a lastQueryFailed field. It is cleared at the start of each fresh search and set in the catch. After the query, if it is set, I reset lastDigits to "" so the next input searches again, then throw VMException("Search failed for " + digits). I throw rather than return a sentinel count because negative counts already mean too many matches. lastMatches is still null and numMatches still 0 at that point, but the throw means the caller never reads them. The callers, and the method's signature, still need a look to confirm VMException can propagate there and is turned into a sensible prompt.

Tests should pin down the following. After an extension search, a longer extension runs a new query and is not filtered. Dial-by-name still narrows on extended digits with the same global flag. A query that throws makes the search raise VMException, and the next input issues a fresh query rather than narrowing an empty list. A real empty result, with no error, still narrows to 0 as before.